In StreamOpener, several names are misleading. The methods setLayers and paintLayers and the fields layerLeft and layerRight actually handle the left and right soft-key labels. Other fields have misleading names too: mode, difficulty, combo and columnIndex. This makes callers like TextEngine.drawMenuScreen hard to read. They should be renamed to say what they do, with no change in behaviour.

TextEngine.drawMenuScreen calls StreamOpener.setLayers(5, 4) before drawing the gradient and wrapped text. At the end it calls StreamOpener.paintLayers(graphics). Nothing here is about layers. The two values are stored in layerLeft and layerRight, which hold the left and right soft-key label ids, and paintLayers draws those labels. The doc comment repeats the wrong word. I'll rename the methods to setSoftKeyLabels and paintSoftKeys and the fields to leftSoftKeyLabel and rightSoftKeyLabel. I'll also fix the comment, so the menu screen reads as "set the soft keys, draw, paint the soft keys."

This is part of a wider rename in StreamOpener: mode becomes fightPhase, difficulty becomes gameType, and columnIndex becomes survivalWins. Actor.difficulty becomes autoGuard, and Actor.networked becomes practiceDummy. Every caller has to follow, including the tests in ModesTest and Phone. Other callers of setLayers and paintLayers probably exist elsewhere in the project and need a search. The record read and write keep the same byte order. Existing tests passing unchanged, apart from the renamed identifiers, is the check that behaviour is the same.